The new-user coupon gift test in WalletJobsTest clicks the gift dialog's receive button without checking that a user can see it. performClick fires even when the button is clipped or off-screen, so a layout that hides the button would still pass. The test should fail when the button is not actually visible.

Right now giftAndBoughtCouponsFillTheCouponRecords starts MainActivity for a fresh number and finds the NewerQuanDialog by its TAG. It then calls performClick on tv_receive and waits for the dialog to be dismissed. performClick never checks whether the view is on screen, so a dialog whose receive button is pushed out of the window or clipped by its container still passes. A real user, though, could not claim the gift in that case. The test only proves that the click handler works, not that the gift can be reached.

I want one assertion before the click: getLocalVisibleRect on tv_receive should return true. That method returns false when no part of the view is visible inside its parents' clipping. Checking isShown or getVisibility would miss clipping and layout overflow, so I prefer the visible-rect check. The Rect it fills is not needed, so I pass a throwaway one. A small message makes any failure easy to read. The rest of the test stays as it is: the dismiss wait, the statusCode "400" check on a second claim, and the coupon records. Only this test changes.